The settings store that the onboarding and the settings screen pass around has an unclear name, w44. That makes it hard to see that the onboarding's Skip button writes completion into the app's settings. The store, and the classes that take it, should carry names that describe their role.

OnboardingSkipContent holds a CoroutineScope, a completer and an onContinue callback, and the header's "Skip" uses them to complete the onboarding. The completer's type is w44. OnboardingAnimations creates that same object once from a Context with new w44(context). The settings screen's handlers also receive it and call methods like setDecoyEnabled on it. So it is the app's settings store, but nothing in its name says so. I am renaming the type to AppSettings. The choice to read it as a settings object rather than an onboarding-specific completer comes from those settings-screen uses. It is one shared store, not something that belongs to onboarding alone.

Here only the field and the constructor parameter change type. The field name completer stays, since it still describes what the Skip path does with the object. Every other holder has to move in step, because a partial rename will not compile. That means OnboardingNextClick, OnboardingFinish, mm, the settings-screen handlers I am also renaming, and the creation site in OnboardingAnimations. Behaviour should not change. A test should pin down that Skip still stores completion and then calls onContinue.